Payment by URL should open in the library's in-app web view, but a session cannot show it yet. The web view feature is not available to the session's dependencies. Nothing says where the web payment page lives for a given launch. The page should be served from the backend address in the launch config. That way production, test environments and a local stub backend all work without a hard-coded host, and the page can report its result back to the caller.

Today `SessionComponent` installs the session, destinations, auth, network, remote-config and payment modules and nothing else. The web-view screen needs the web view bindings, probably including the post-message JavaScript interface. It also needs to know which base address to build the payment page and the result applink from. The session has no binding for either, so the graph cannot be wired yet.

I want `WebViewModule` in the component's module list. I also want a small per-session settings object whose environment wraps `config.backendUrl`. The launch `BaseConfig` is already available to `SessionModule`, so I derive the environment from it instead of picking a constant host. A constant would point tests and staging at the wrong place. Building it is cheap and depends only on the config, so I leave the provider unscoped rather than adding `@SessionScope`.

A backend URL might carry a path, and the page URL appends its own encoded path to it. The result applink, by contrast, uses only the scheme and authority, with the client id prefixed as its own host. That way an ordinary navigation of the page is not mistaken for the result. I still need to check that the web view feature's consumers ask for this settings type and not something else. A Robolectric test should start the activity with a stub backend's URL as the config. It should pin down that the page loads from that backend and that reaching the result applink finishes the activity with the parsed result.